The fragment still sends people to the old screens. After a forced logout it relaunches the password sign-in activity, and the dialog's Register button opens the old registration activity. Both should open the phone OTP request screen so that signing in and signing up use one flow.

Two places in this fragment build an Intent by package-qualified class name. The first is the logout path, which kills the process and then starts AISLiveTVSignInV2 with isAutoLogin set to false. The second is the Register button listener in the dialog, which opens AISLiveTVRegister and then dismisses the dialog. Both still point at screens that the phone-number OTP flow replaces. I'm only changing the class-name string to AISLiveTVOTPRequestV2 in each place. The isAutoLogin extra stays, and so does the dismiss-after-start order. I'm not adding a shared helper, because AISLiveTVFragmentV2 repeats the same two literals and gets the same edit.

The OTP request screen probably needs to be declared in the manifest under the app package. If it isn't, startActivity fails at runtime, so that needs a check. It is also worth checking whether AISLiveTVOTPRequestV2 reads isAutoLogin at all. A test should confirm that both the logout path and the Register button resolve to AISLiveTVOTPRequestV2, and that the Register tap still dismisses the dialog.